When a source is played through the player core's host, it always plays the plain uri on the play data. It ignores the encoding the kit's bitrate selection picked for the media source. The engine is also never given the video's length or whether the source loops.

The events the host sends out carry too little. "prepared" and "completion" say nothing about duration. There is no event for the video's size. "error" gives only a code.

A controller that now sits on a sim player instead of driving the engine directly needs all of this to report sizes, durations, looping plays and failures.

Today the play path in PlayerHost calls ensureEngine for the play data's context, takes playData.uri as it is, and sets it as a local URL when it starts with "/". It sets a start time when startTime is positive, then the surface. Nothing is read from playData.mediaSource: not its bitrate selection, not its video model, not its looping flag. The engine callbacks send "prepared" and "completion" with null params and send "error" with only the code. onVideoSizeChanged is not handled at all. The class comment lists the events that way, so it has to change along with them.

The need comes from the controller moving onto a sim player from ISimPlayerService. It no longer holds an ObservableVideoEngine of its own. The sim players pick a bitrate through SimPlayerUtils.selectBitrate, which returns a BitrateSelection, and the host has to honour it. I'll overwrite playData.uri with the first url of selection.selected when it has a non-empty urlList. Then the existing local-vs-remote check runs on the chosen url. Every level is null-guarded: mediaSource, bitrateSelection, selected, urlList. A missing or empty selection leaves the given uri alone, and so does an empty BitrateSelection, which SimPlayerUtils returns when a model has no bitrates.

For duration I'll prefer playData.duration. When it isn't positive and the media source has a video model, I'll use videoModel.getDurationSec() times 1000. The comment should note that a dash model's length is in seconds. I'll only call setDuration when the result is positive, so a model without a length sets nothing. Looping is set every time, false unless the media source says so. That way a reused engine doesn't keep an earlier source's looping. I could have let the controller read duration straight off the engine, but it no longer has the engine. That is the reason the duration has to travel in the events.

So "prepared" and "completion" will carry a params object holding engine.getDuration(). A small static helper builds it, so both callbacks share one place that swallows JSONException. A new onVideoSizeChanged override sends "video_size" with width and height. The controller's onInfo with the video's size probably hangs off that. "error" gains "info" from error.description next to the code. When error is null, info is put as null, and the key is probably just dropped by JSONObject.

Elsewhere, PlayerControllerImpl now tracks started, playing, paused and duration from these events instead of engine state. Whatever maps event names to the sim player's listener needs a look, to make sure "video_size" and the new params are passed on. I also need to check that the engine wrapper has setDuration and setLooping.

A test should run a model with several encodings through the sim player and pin down that the engine is handed the selected encoding's url, not the default one. It should check that "prepared" and "completion" carry a duration, including one that comes from a dash model given in seconds. It should check that looping false reaches the engine, and that "video_size" and the error's info come through. The chain test being set up with a dash and non-dash source fits this.